When collecting an article, the detail page marks it as collected whatever the server replies, even if the server refused. A failed collect should leave the button unchanged and show the server's message, so users are not told something was saved when it wasn't.

Today CollectSuccessListener.handleResponse never looks at the reply. It logs the "article_collect" event and swaps the button drawable to web_detail_collect_press for any BaseModel. So a rejected request looks exactly like a successful one, and the analytics count is inflated too. I want to gate on returnCode the same way the cancel path is meant to: return early unless returnCode equalsIgnoreCase "200". On that early return I toast returnMsg, so the user sees why it failed.

The existing cancel listeners null-check returnMsg but then call equalsIgnoreCase on returnCode. That would throw if the code were missing. So I check returnCode for null instead, and I fix that check in the cancel, download and delete listeners as well. A test should cover three replies: "200" (and "200" in other case), which marks collected and logs; any other code; and a null code. Those last two toast the message and leave the button and analytics untouched.